The enclosure node's right pane has its own copy of the plumbing that other property-only detail panes also need: building the Properties tab from the helper's property list, registering as an observer and detaching on close, switching and reporting tabs, and moving kernel-thread notifications onto the event thread. Each copy can drift from the others. The enclosure pane should keep working exactly as it does now, with its properties and, below them, the temperature, fan, power supply and voltage tables. Only the enclosure-specific part should live in it, so later fixes to the shared behaviour reach every such pane.

Today EnclosureDetailPanel extends DetailPanel and owns a CustomTabbedPane, a properties JPanel with a BorderLayout, and its own EnclosureHelper reference. The constructor calls init(), adds a single "Properties" tab wrapped in a JScrollPane, and registers the panel with the helper as an observer. init() clears the tab, puts a PropertyViewPanel built from getPropertyList() in the north, with an empty list if it is null, and tries to add an EnclosureGraphicalView in the centre. On an exception it prints the trace and leaves the sensor tables out. It also has canClose() to deregister the observer, gotoTab() and getTabIndex(), and an update() that runs super.update directly on the event thread and otherwise posts it with invokeLater.

Only the EnclosureGraphicalView line is specific to enclosures. Everything else is a general "properties pane" pattern, so I am moving it into a shared base, PropertiesDetailPanel, and making this class extend it. I am not adding yet another private copy. The base has to expose m_propertiesTab and m_helper to subclasses and do the tab setup, the observer registration, canClose, gotoTab, getTabIndex and the EDT-marshalling update. I still need to check that the base's constructor calls init() after its fields exist, and that the null property list is still handled there.

The subclass then shrinks to a constructor that passes helper and frame up, and an init() override. That override calls super.init() for the property list panel, adds the graphical view in the centre, and then validates and repaints. Because m_helper is now probably typed as the general helper in the base, I cast it to EnclosureHelper. The constructor only ever receives an EnclosureHelper, so the cast holds. The subclass keeps no fields of its own, which matters: the base constructor calls the overridden init() before subclass field initialisers would run, so any field here would still be unset. The try/catch around the view stays, so a missing status page still yields a pane with only the properties.

The test helpers are being gathered into a shared Ui class, which makes it easy to drive the window. A test should open the enclosure node and check three things. The Properties tab exists and shows both the properties and the sensor table text. A notification from a non-event thread rebuilds the pane without errors and keeps the selected tab. Closing the pane detaches it from the helper.